The shared request pairs are called ownerHeight, ownerInterest and ownerRelation, but they carry a session token, the owner's id and a registration id. The misleading names make setup errors easy. Callers should use setToken, setOwnerId and setRegistrationId, while the form fields sent stay exactly the same.

SendMessageRequest.toBody form-encodes the "oh" and "oi" pairs right after the conversation text. The base Request holds them as ownerHeight and ownerInterest, set through setOwnerHeight and setOwnerInterest. Those names say nothing true about the contents, which are a token and an owner id. "or" is the same case: it is named ownerRelation but holds a registration id. The class comment here tells callers to run setOwnerHeight and setOwnerInterest, which keeps the confusion alive. I am renaming the fields and setters in Request and keeping the keys "oh", "oi" and "or" as they are. The server still gets the same body. Renaming the wire keys as well would break the protocol, so I leave them.

Every subclass that reads these pairs has to switch to the new names and fix its comment. That covers PostRequest, PostListRequest, ShakerRequest, ProfileRequest, ChatListRequest, LogoutRequest (which keeps its reversed ownerId/token order) and SignupRequest. Callers of the old setters probably need updating too. The null-pair NullPointerException behaviour does not change. A test should check that toBody, run after setToken, setOwnerId and setLocation, still writes "oh" and "oi" with the given values in the same place in the body.